Every Robolectric test class repeats the same app-reset boilerplate: a reset in a setup method and the same reset again in a teardown method. Some classes use a different helper for this. I want one shared, declarative way to give each test a freshly reset app, so tests stay isolated and new test classes don't copy the pattern.

Right now DownloadReceiverTest has a @Before setUp and an @After tearDown, and the only thing each does is call AppFixture.reset(). Classes like CountryTest, TermsOfUseTest and WeldingGuideTest mix that reset into setUp alongside their own arrangement. ProductDetailTest goes through CatalogTestSupport instead. The reset before and after each test is exactly what a JUnit TestRule is for, so I'll have AppFixture expose freshApp() returning a rule that wraps each test in reset calls, and declare it as a public final @Rule field. I prefer this to a shared base class because classes keep their own @Before for per-test arrangement.

Ordering matters. Rules wrap @Before, so the reset still runs before noNetwork() or fetchedCatalog(). DownloadReceiverTest loses its @Before and @After imports entirely. AppFixture probably lives in a different package from some of these tests, so they now need an explicit import of it. I should check that cleanup still runs when a test fails.